The ad stack runs on the app container's general coroutine scope, and the container itself acts as the service locator that ad loading reads. This mixes ad concerns into the container's public surface and puts ad work on a scope that is not tied to the main thread, where the ad SDKs call back. I want ad loading to run in its own main-thread scope, where one failed ad job does not cancel the others. The locator it sees should be limited to what ad loading needs. AppLovin MAX, as the primary mediation, and AdMob, as the fallback, should both be available to the mediation layer.

Today `AppContainer` implements `AppServiceLocator` directly. That is why `smartUser`, `loadEnvironment` and `analytics` are overrides. Both `interstitialUnit` and `rewardedUnit` build their `AdFullscreenLoadCoordinator` with `this`, so the whole container acts as the ads' locator. Any ad coroutine then runs on whatever dispatcher and job the container's scope has, probably not the main thread. Because that scope is shared, one ad job that fails could take sibling work down with it.

I will give ads a private `adScope` made from `SupervisorJob() + Dispatchers.Main`. The supervisor job keeps one failing load from cancelling the rest, and the main dispatcher matches the thread the SDKs call back on. The locator becomes an internal anonymous object, `adLoading`, instead of a separate class. An inner object can read the container's `currentDuration` and `analytics` without extra wiring, and it keeps `AppServiceLocator` off the container's type. `smartUser` and the lazy `loadEnvironment` move into it. `LoadEnvironmentImpl` still receives the container, not the locator, because it probably needs more than the locator exposes. `analytics` stays a public val on the container, backed by `analyticsTracker`, so other callers keep working. `scope()` now returns `adScope`. That changes behaviour for whoever calls it through the interface it overrides, and I still need to confirm those callers expect the ad scope. Nothing links `adScope` to the container's own scope, so cancelling the container will not cancel ad work. I should decide whether that matters for the container's lifetime.

Next to this I add `primaryProvider`, a MAX provider, and `fallbackProvider`, an AdMob provider, both built from `application`. I also add a lazily built mediation registry, `SdkComponentsDelegate`, which the primary and fallback controllers use to create their adapters. The registry is handed the container and reads a scope and the two providers from it. Whether that happens through the new `MediationProviders` interface still needs a look. The coordinators for both ad types now receive `adLoading`. Any code that reached `smartUser` or `loadEnvironment` on the container, or treated the container as an `AppServiceLocator`, has to move to `adLoading`. The `AdType` cases are also renamed to `Interstitial` and `Rewarded` in the AdMob loader.

Tests should pin down several things. `adLoading.scope` should be `adScope` on the main dispatcher. A failing child of `adScope` should leave its siblings running. Both ad units should get the locator and not the container. `adLoading.analytics` should be the same object as `analyticsTracker`. The registry should see MAX as primary and AdMob as fallback.